The shared-review code in DorneNix writes the reviewer label through a preference-keys setter whose name no longer matches the accessor the preferences class expects. The other preference callers across the app are being moved to the current accessor names. DorneNix must follow suit so it compiles against them and keeps storing and clearing the review title correctly.

DorneNix pushes this.reviewerLabel into the preference keys in two places, each right after loadSettings(): when it processes the review email XML in processEmailXml, and when it builds the ReviewMergeDialog in showFileMismatchDialog. It also resets that value to an empty string at the end of a review, in the same block that sets reviewActive to false, nulls reviewEmail and clears reviewInfo. All three calls go through setReviewerLabel. The preferences object now exposes the review title as setDorneNixTitle, and callers elsewhere are being moved to their accessors' names the same way, such as isDocAutoSave, getAuthor and setPageLayoutMode. So these call sites have to be renamed as well.

I am keeping the value and the call order as they are. Only the method name changes, so the label is still set before the file path is read and the SAX parse starts. It is still cleared with "" and not null. I still need to check that setDorneNixTitle stores the same preference key that readers of the reviewer label use. A test should confirm that the title holds the loaded label during a review and is empty after the reset.